The speed-limits widget, like a number of other UI classes in the navigation, search and billing modules, reaches its resources through separate per-type imports such as `R$animator`, `R$layout`, `R$id` and `R$dimen`. These are not the names the Android resource class exposes to Java source, so the code does not build against the generated R class as written. The widget, and its sibling classes across these modules, should refer to animators, layouts, view ids, dimensions, strings, colors and drawables through the module's normal R class. That way the sources compile cleanly and read like ordinary Android code.

Right now `SpeedLimitsWidget` imports four classes from the navigation UI package: `R$animator`, `R$layout`, `R$id` and `R$dimen`. It uses them in four places. `show` and `hide` pass the fade-in and fade-out animators to `AnimatorHelper`. `initView` inflates the speed-limits layout and finds the image view by id. The margin code reads the right and bottom margin dimensions. The `$` form is how nested classes look in bytecode. Java source has to name them as `R.animator`, `R.layout` and so on, and `com.evridor.navigation.ui.R$id` is probably not something the compiler can resolve as an import from the generated R class.

The simplest fix is to import the single `com.evridor.navigation.ui.R` and qualify each reference with the nested class name. I could import each nested class separately, for example `R.id`, but that would leave bare `id.` and `layout.` references that are easy to misread, and it is not the usual style. The resource names themselves stay exactly as they are. Only how they are reached changes, so inflation, the view lookup, the margins and the animations should behave the same.

The same pattern appears in other files, and each needs its own module's R. The search UI detail and explore2 classes take `com.evridor.search.ui.R`. The billing gallery adapter takes `com.evridor.billing.R`. The detour details list takes the navigation UI R, and it also uses `R.string`. Other modules may have the same problem, so a project-wide search for `.R$` imports is worthwhile. The real check here is that every touched module compiles. It would also help to have a small instrumentation test that inflates `SpeedLimitsWidget` and confirms the image view is found.